The embedded player page is given far more than it needs. Whenever it asks for a permission, it gets everything it asked for, camera and microphone included. A page loaded over https may still pull in plain-http content. Remote debugging of the WebView is switched on in every build, release builds too. The page only needs protected media playback. It should get that alone, have every other request refused, load no plain-http content, and be debuggable only in debuggable builds. A test should hold all of this in place so it does not slip back.

Right now the `onPermissionRequest` handler in `PlaybackEngine` posts to the main thread and calls `request.grant(request.getResources())`, so whatever the page asks for is granted. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebView.setWebContentsDebuggingEnabled(true)` is called no matter how the app was built. None of this is needed for playback.

I could filter the requested resources against an allow-list. But only one resource matters here. So I'll check whether `RESOURCE_PROTECTED_MEDIA_ID` is among the requested resources and grant just that one, and otherwise call `deny()`. The tricky case is a single request that mixes protected media with camera and microphone. It must come back as a grant of protected media alone, not a denial and not the full set. A request for only `RESOURCE_AUDIO_CAPTURE` must be denied.

For debugging I'll pass the result of testing `FLAG_DEBUGGABLE` in the application info, so debug builds keep DevTools and release builds lose them. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Anything the app itself still loads over plain http from inside the page probably needs a check.

The test belongs in `MainActivityTest`. It should launch the harness and take the chrome client through `shadowOf(app.webView)`. It then feeds the client two requests, a mixed one and an audio-only one, built from a small anonymous `PermissionRequest` that records grants and denials in order. Because the answer is posted to the main looper, the test has to drain before asserting. The expected order is the protected-media grant followed by "denied".

The test also checks that the mixed-content mode reads never-allow. `setWebContentsDebuggingEnabled` is static, so the recording WebView shadow needs to capture the value it was given. Under the test runner the app is probably not marked debuggable, so that value should be false.